The discussion member list has several related glitches. Tapping a letter in the side index can scroll to the wrong row, often one row off because of the search header. It can also jump to the "everyone" row instead of a real member, or jump to the top when no member has that letter. Tapping the search header itself can crash. Members deleted while a search is active come back when the search is cleared. Rows that are on screen sometimes fail to refresh after a change. Sorting can behave inconsistently when several names start with "#". The list should behave correctly in all of these cases.

Today, updateListView takes the list index from adapter.getPositionForSection and hands it straight to list_view.setSelection. That index counts from the first data row, while the ListView counts the search header as row zero, so the scroll lands one row early. When no user has the letter, the method returns -1, and passing that to setSelection snaps the list to the top. I'll skip the scroll when the index is -1 and otherwise add getHeaderViewsCount. In getPositionForSection, the "everyone" entry shares a first letter with real users and is probably sorted near them, so a letter tap can land on it. I'll skip any entry whose getBaseUserId equals atAllId.

The item click handler computes list.get(position - 1) without checking anything, so a tap on the header asks for index -1 and crashes. A guard that returns when position is below getHeaderViewsCount fixes that. I'm leaving the existing "- 1" alone, since it assumes exactly one header, which matches the comment.

The partial refresh method compares a list index against getFirstVisiblePosition and getLastVisiblePosition. Those are ListView positions that include headers, so the visibility check is off by the header count, while the child index calculation already adds the header count. I'll make the comparison add getHeaderViewsCount on both sides so it agrees with getChildAt. Otherwise the first visible data row is never refreshed, and a row just scrolled off can be treated as visible.

The comparator returns 1 whenever o1's letter contains "#", even when o2's letter also does. That breaks the contract, because compare(a, b) and compare(b, a) both say "greater". Collections.sort can then throw or produce an unstable order. Returning 0 when both contain "#" fixes it. On deletion, the code removes clickdeletes from list but not from searchCache, so the deleted members come back when the search is cleared. They need to be removed from searchCache as well. Finally, the adapter field is static, so it outlives the activity and keeps it reachable, and a second instance would share it. It should be an instance field, and I should check that nothing refers to it statically.

Tests should check the following:
- Tapping a letter selects the first real user with that letter, at ListView position index plus the header count.
- A letter with no users leaves the scroll where it is.
- A letter whose only match would otherwise be the "everyone" row does not land on it.
- Tapping the header does nothing.
- Deleting during a search and then clearing the search does not restore the deleted users.
- Sorting a list with several "#" names completes without error, keeps them last, and gives the same order every time.